The giving pager indicator in the app module still converts its stroke widths from dp to pixels through a utility in the TV package. The app view should not depend on TV code for something this basic. The indicator's line widths should look exactly as they do now.

Right now GivingPagerIndicator lazily creates activePaint and inactivePaint. It sets their stroke widths from ACTIVE_STROKE_WIDTH and INACTIVE_STROKE_WIDTH through Utils.convertDpToPixel, which lives in church.life.tv.util and takes the view's context. That is the only reason this app-side view imports the TV utility. The app already has a Kotlin extension file for dp handling, which Java sees as Dp_ExtensionsKt, and its getPx accessor does the same conversion. I'll call Dp_ExtensionsKt.getPx on each constant and swap the import.

One thing to check: getPx probably reads display metrics from system resources rather than the view's context. For a normal view the density should match, but I want to confirm getPx's return type (int or float) fits setStrokeWidth and rounds the way convertDpToPixel did. A small rounding shift on thin strokes would be visible. No other code needs changing. A test or screenshot should confirm both stroke widths in pixels match what they were before at a couple of screen densities.